The data-binding mappers carry boilerplate overrides that only answer "not handled here": null bindings, layout id 0, null variable names. They add noise and maintenance cost. The aggregate mapper should hold only what it actually contributes, which is the list of module mappers it delegates to.

Right now this aggregate `DataBinderMapperImpl` overrides both `getDataBinder` variants, `getLayoutId` and `convertBrIdToString`, and each one returns null or 0. Its only real work is `collectDependencies`, which lists the loyalty mapper, and the other modules' mappers are reached through it. The community and hyperinutils mappers have the same empty stubs. The commonuser and intranet mappers keep tag and BR lookup tables that back `getLayoutId` and `convertBrIdToString`. I want to drop these overrides everywhere, keep `collectDependencies` as it is, and also drop the `View` import that becomes unused.

This only compiles if the `DataBinderMapper` base class gives those four methods bodies that return the same "not found" values. I still need to check that; if they are abstract there, they need default bodies first. I also need to check that nothing calls `getLayoutId` or `convertBrIdToString` and expects a real answer. A test should confirm that a layout from commonuser still binds through this mapper, and that an unknown layout id still gives null.